The provider-list item types are awkward to use from the Kotlin UI layer. The names carry redundant suffixes such as ProviderWithImage, HeaderItem and SpacerItem. Values are read through getter-style wrappers like getName(), getIconUrlValue() and getRawText(). The sealed hierarchy is internal. Holders and the fragment should use plain, idiomatic names and property access.

ProviderWithImageHolder is typed on ProviderListItem.ProviderWithImage. In performBind it reads the row through getName() and getIconUrlValue(), then passes the link on to loadImage even when it is null. The click listener is reset on every bind so a recycled holder reports its own item. The item model is being reshaped: the provider subtype becomes Provider and exposes name and iconUrl as plain properties. So this holder has to change its ValueCallback and ViewHolder type parameters, the performBind signature, and its two reads. The bind behaviour otherwise stays as it is, including the null pass-through and the per-bind listener.

Everything that names the old types moves in the same step: CategoryWithImageHolder, HeaderHolder (text), SpaceSeparatorHolder, the adapter delegates and click routing in PaymentsAndTransfersFragment, and the constructor call in ProvidersListModel. SystemBannerHolder drops its …Value accessors in the same way. ProviderListItem loses its internal modifier so these public classes can expose it. A test should check that the adapter still routes Provider rows to ProviderWithImageHolder, and that a click hands back the bound item.